The reservoir run class no longer builds against the shared client model library, which has changed under it. The run time window now takes parsed times and a numeric time step rather than raw strings. Embedded workspaces now look alternatives up by a long id. The network accessor no longer overrides anything. Run code also has to be usable as a message printer. Until the run class follows these changes, the reservoir model cannot be built, loaded or computed. Reading a run's dates, times and time step from its file must keep working as before.

When a run is read in, the time-window setup joins each date and its time with a single space. It then passes the lookback, start and end strings, plus the raw time step string, straight to `_runTimeWindow`. The shared `RunTimeWindow` now expects time values rather than strings. So I will build an `HecTime` from each joined string, keeping the single-space join so parsing stays the same. The time step is a DSS E part such as "1HOUR". `RunTimeWindow.getTimeStep` turns it into a {count, increment} pair, and I will pass those two values to the two-argument `setTimeStep`. I could parse the E part by hand in this class, but that would copy logic the window already owns. A malformed step string is the edge case here. What `getTimeStep` returns for that still needs a look, because indexing elements 0 and 1 assumes a two-element array.

`EmbeddedWorkspace.getAlternative` now declares a long id. In `loadEmbeddedAlts` I pass `modRef.newId` with an explicit int cast before the call. Ids outside the int range would be cut short by that cast, so the type of `newId` is worth checking. The `@Override` on `getNetwork` has to go, probably because `Manager` or the interfaces no longer declare that method. The method itself stays as it is.

The class also has to implement `hec.model.MessagePrinter`, so that shared code can hand messages to a run. I need to confirm that the methods of that interface are already present on `RssRun`, or add them. Other callers of the old string setters in this project will need the same treatment. A test should read a run file and check that lookback, start and end times and the time step come out as before. It should also check that an embedded alternative still resolves by its id.